The constructor parameter for the activity set step in RtPhaseExecutorShowDoc0200, and in several sibling phase executors, has a misleading name such as activitySetRootNodeId. It should read plainly and consistently as the step it is, so the executors are easier to read and maintain.

The RtPhaseExecutorShowDoc0200 constructor takes an IMESPhase and an ActivitySetStep and passes both straight to the AbstractPhaseExecutorSwing superclass. The second parameter is called activitySetRootNodeId. That name suggests an identifier of a root node, but the type is a step object and the Javadoc already calls it the "activity set step the recipe phase belongs to". Sibling executors have the same kind of mismatch: activitySetStepClusterNode, dswPhase, and activityState with a first parameter named materialDefinition. The names probably survived copy-and-paste between executors.

I rename the parameter to activitySetStep and update the @param tag so the Javadoc matches the signature. The sibling executors get the same treatment, except that RtPhaseExecutorEqChangeStatus0100 uses phase and activityStep. I keep the change to names only. The types, the super call and the number of arguments stay the same, so behaviour cannot change and no caller needs touching. Java parameter names are not part of the call signature, so this needs no new test. A clean compile and a Javadoc build without parameter-name warnings are enough to confirm it.